Observers attached to this live-data class, including the ones it holds back before they activate, stay around after their lifecycle owner is destroyed unless each caller remembers to clear them by hand. I want destroying the owner to clear them automatically, so screens stop leaking observers.

Today `clearObservers(owner)` empties `unactivatedObservers` and then calls `super.removeObservers(owner)`, but only when a caller invokes it explicitly. Stock LiveData already drops observers registered through `observe` when their owner reaches DESTROYED. The custom `unactivatedObservers` list gets no such handling, so anything held there survives unless someone calls `clearObservers`. Rather than requiring every caller to hook `onDestroy` themselves, I'll add a method that registers a `LifecycleEventObserver` on the owner's lifecycle and calls `clearObservers(source)` on `ON_DESTROY`. I'll also add a small `subscribe` that simply delegates to `observe`, for callers who want the owner-scoped wording.

Some edge cases need care. `clearObservers` clears the whole `unactivatedObservers` list, not just the entries for that owner, so binding several owners to one instance drops held observers belonging to the others. That needs a look before I use it broadly. Binding the same owner twice registers two lifecycle observers. The clear then runs twice, which looks harmless. An owner that is already destroyed probably never delivers `ON_DESTROY`, so binding it late does nothing. A test should destroy a bound owner and check that `hasObservers()` is false and that held observers receive no later values.